Two Robolectric test classes, NetTest and MenuTest, each carry their own private copy of the same helper. The helper taps the toolbar menu button of MainActivity and returns the content view of the popup that opens. The copies can drift apart, and any new test that needs the main menu would have to paste the code a third time. I want one shared way to open the main menu from tests, usable on any MainActivity. The duplicate copies should go, and what the tests check should not change.

Right now NetTest has a private menu() that taps activity.b.toolbarInclude.menuBtn. It then reads latestPopupWindow.contentView from shadowOf of the Application that RuntimeEnvironment provides. MenuTest holds a word-for-word copy. NetTest uses it from proxyDialog to reach R.id.proxy_row, and again to read R.id.tv_proxy_geo after the proxy is applied. The duplication exists only because no shared home was ever picked. The test utility file already has the shared helpers: waitUntil, View.tap and the HTTPS server helper. That is where this belongs.

I'll write it as an extension function on MainActivity next to View.tap, rather than a top-level function that takes the activity. Call sites then read as activity.menu(), the same style as view.tap(). It also still reaches the activity's b binding the way the private copies did. The helper calls tap(), so the main looper is idled and the popup exists before latestPopupWindow is read. Behaviour stays exactly as it was.

NetTest then calls activity.menu() directly. It drops its imports of Application, RuntimeEnvironment and shadowOf, since nothing else there uses them, and imports the new extension. MenuTest keeps a one-line private menu() that delegates, because its row() helper and other callers use the bare name. It drops Application and RuntimeEnvironment but keeps shadowOf, which it probably still uses elsewhere. No new test is needed. The existing proxy test, which checks the geo label in a freshly opened menu, and the MenuTest cases already exercise the helper.